When the 4x1 widget's refresh button is tapped, the service that handles it freezes the main thread for a second before it puts the widget back. During that second the app cannot respond to anything, and the service's start call does not return until the wait ends. The progress indicator should still stay visible for about a second. After that the title should update and the refresh button should come back, just as it does today. The difference is that the service must return at once and the main thread must keep running throughout.

Right now, onStartCommand checks whether flag is 0 or whether at least a minute has passed since the stored last_refresh time. If either holds, it calls Thread.sleep(1000) inside a try/catch and then commits a new last_refresh timestamp. Only after that does it set the title text, hide widget_4x1_pb_refresh, show widget_4x1_tv_refresh and push the views through updateAppWidget. A Service runs onStartCommand on the main thread, so that sleep blocks the UI thread for a full second on every qualifying tap. The sleep exists only so the progress bar stays visible for a moment.

Moving the work to a background thread would be the wrong fix, because updating RemoteViews from a worker adds needless threading. I will instead schedule the restore step with a Handler on the main looper using postDelayed. The delay is 1000 ms when the time/flag condition passes and 0 otherwise, so the throttled path keeps its immediate restore. The timestamp commit stays synchronous and unconditional inside the condition, now without the try/catch. The Runnable captures views, componentName and appWidgetManager. The two locals need to become final, and views is probably a field, but I should confirm that it is reachable from the anonymous class. A delay of 0 still goes through the message queue, so even the throttled update now runs after onStartCommand returns instead of inside it. If several taps queue several posts, each one only restores the same state, which is harmless.

The widget test needs to check several things. Starting the service has to return in well under a second. Straight after the start, the progress bar should still be VISIBLE. After the main looper idles for one second, the title should read "好看测试一下刷新", the refresh text should be VISIBLE and the progress bar GONE. For that the test uses Robolectric's shadow looper with idleFor, plus imports for Looper, Duration and assertTrue.